The parking meter constructor builds the fee calculator as a local variable. The class's own calculator reference therefore stays unset, and any part of the class that uses it afterwards works with nothing. The constructed calculator should be stored on the meter so the rest of the class can reach it.

In the Parkscheinautomat constructor, every collaborator is assigned to a field: TGeldeinwurf, TZeitmanager, TJPAusgabe, TJPEingabe, TJPInfo. The Berechnung is the exception. It is declared as a local "Berechnung TBerechnung", which shadows the field of the same name, if the class declares one. That is probably why the code compiles while the field stays null. JPEingabe gets the local instance, so input handling works. Any other method in the class that reads TBerechnung would hit a null reference. I should confirm the field exists and check which methods read it.

The fix is to drop the type so the existing field is assigned, matching how the other collaborators are set up. The alternative of passing the calculator around or re-creating it elsewhere would diverge from that pattern and could leave two Berechnung instances with different state. Constructor arguments and order stay the same, so JPEingabe keeps receiving the same object. A test should construct a Parkscheinautomat and check that the calculator reference is non-null. Ideally it also checks that this reference is the same instance JPEingabe received.